Two bugs in Player2 make the player hit the wrong places. On one attack frame, the upper attack probe sits at the wrong height. In one branch of the ground check, the middle tile under the player is not read from the level. It is made up by averaging the left and right tile ids, which yields ids that are not really there. Both should use the real geometry.

When attackTimer is 7, probeY1 is set from posY by subtracting half of hitboxY and then a quarter of hitboxX. Every other hitbox-based vertical offset nearby is built from hitboxY, so the hitboxX term is almost certainly a slip. For any actor whose hitbox is not square, it puts the probe at the wrong height. I'll use hitboxY >> 2 there. In the ground-sampling branch that looks up tiles 12 px inside each edge, middleTile is set to the midpoint of leftTile and rightTile. A comment even notes that ids 4 and 8 give 6. That produces tile ids that may mean something else entirely, or nothing at all.

The other branches probably read every tile from the map. So I'll read the tile at posX + frameOffset + (hitboxX >> 1) through LevelLoader.tileIndexAt and tileIds, and drop the comment. I won't try to patch the averaging, because no arithmetic on ids gives a real tile. A test should check two things. First, that with left and right tiles of 4 and 8 over a different centre tile, middleTile matches the centre tile and not 6. Second, that with a non-square hitbox, the frame-7 probe uses hitboxY.